The repository lookup that finds a record by its post code is named findByTitle. Records have no title, so the name misleads anyone reading the callers, the DAO or the tests. The lookup should be named after the field it actually matches, with no change in behaviour.

RecordRepository has findByUrl, plus findByTitle(title), which the generated RecordDaoImpl runs as "SELECT * FROM Record WHERE code = ?". The entity's KDoc even says code is "the key findByTitle looks up". The name has drifted from what the lookup matches. I'll rename it to findByCode(code) rather than add an alias, because keeping two names for one query would only preserve the confusion. The query, and its missing null check on the bound code, stay as they are.

Every caller has to follow: TagPlayJob, TagInitJob, TagOpenDialogJob, OpenRecordCoroutine, OpenSelectedMediaCoroutine, DownloadMediaCoroutine, the DAO implementation, and the entity comment. Some callers pass sourceUrl as the code, which probably deserves a separate look. In RecordStoreTest I'll switch to findByCode. The tests should still pin down that a known code returns its URL, that an unknown code returns null, and that a deleted record is no longer found by code.